The custom views each carry their own dp-to-pixel conversion, and they disagree. The wheel picker rounds the result while the swipe row truncates it. The wheel picker also keeps its own private wrap-around modulo helper. On densities with fractional scale factors, the same dp value can end up one pixel apart from one view to the next. I want every view to get dp-to-pixel values from one shared place with the same rounding. I also want the duplicated little math helpers dropped, so spacing and padding stay consistent and there is less code to keep in step.

Right now WheelPicker has a private dpToPx that rounds TypedValue.applyDimension using the view's own display metrics. It uses it for itemSpace (14 dp) and for setPadding(int). It also has a static mod helper that folds negative remainders back into range, and both onDraw's visible-item loop and normalize use it for cyclic wheels. SwipeView, when its button has no measured width yet, computes the fallback open width as FALLBACK_OPEN_DP times density and casts the result to int. That cast truncates, so the two views convert dp differently.

I'll route both views through the shared Utils.dpToPx and delete WheelPicker's private copy. It is called with only an int, so it probably reads display metrics without a view context; I should confirm it rounds the way the old WheelPicker helper did. In SwipeView the fallback width moves from truncation to that rounding, which can add a pixel on some densities. For mod, I'll use Math.floorMod rather than write a second shared helper, because for a positive divisor it gives exactly the same non-negative result. One thing needs a look: the int overload of Math.floorMod needs a minimum SDK that supports it. A size of zero throws in both versions, so nothing changes there.

A test should check that cyclic normalize maps negative positions and positions past the end the same way as before, for example position -1 going to size - 1. It should also check that Utils.dpToPx(14) matches the old rounded value. For SwipeView, it should check that the fallback width equals the rounded conversion of FALLBACK_OPEN_DP.